The push and merge handling in VideoMixDataManager is hard to follow because its local variables carry numbered names such as cardItemBeans2 through cardItemBeans6, cardItemBean2 and liststestindex0, and the same number means different things in different methods. A reader has to trace each one back to see whether it holds the stored list for a cp, the incoming push, or a list being built. The variables should have names that say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

The push handler works with three kinds of list. The push itself is cardItemBeans. The current contents of a cp are copied out of allCpDetail. A new list is built and put back. Today these are called cardItemBeans2, 3, 4, 5 and 6, and the numbers don't line up between branches. In one branch cardItemBeans3 is a copy of what is stored. In another it is the list being built. cardItemBeans5 is the stored copy in two separate branches. The comment above isMysteryCard also refers to cardItemBeans2 by name, so it has to be reworded along with the variable.

I'll name each variable by its role. The list assigned inside the isMysteryCard chain becomes storedMysteryCards. A fresh copy of a cp's stored list becomes storedCards. A list under construction becomes newCards. The one that holds only the kept type 0 head becomes handOffOnly. In the card insertion method the three branches each hold one list for one cp, so plain cards is enough there. In the merge loop there are four things: the raw CopyOnWriteArrayList, a copy of it, the first element of that copy, and the entry from cpCardItems. They become storedList, storedCards, storedHead and incomingCards. In the cp delete path, liststestindex0 really holds the cards of the cp after the deleted one, so it becomes nextCpCards.

I'm choosing plain renames over pulling the repeated "copy the stored list or use an empty one" expression into a helper. A helper would be tidier, but it changes the shape of the code. This task is about readability with no change in behaviour, and a pure rename is easy to check by eye. The same goes for other oddities I keep; they stay as they are in this pass. The raw new ArrayList(...) constructors stay, and so does the in-place edit of the stored list before it is copied in the insertion method.

Reusing one name in several places is only valid where the blocks don't overlap. storedCards appears in the isDeleteCard branch, the branch that adds the type 50 card, and the non-empty push branch. Those are sibling blocks, so each declaration has its own scope. The same holds for newCards and for the three uses of cards in the insertion method. storedMysteryCards is declared at method level, so I still need to check that nothing else in that method already uses that name. In the merge loop, incomingCards and storedHead must not clash with the outer cardItemBeans list, which collects heads for cps missing from cpCardItems, or with cpCardItems itself. Because storedMysteryCards is only assigned inside the && chain, it stays unassigned unless the earlier tests pass. Java's definite-assignment rules still accept that, as they did under the old name.

Nothing outside this file refers to local variables, so no other file needs to change. The only text to update is the comment about the short-circuit assignment. The comments that describe type 0 handoff, the -100, -99 and -50 single-item case, and the order re-insertion example don't mention the renamed variables and stay as they are.

Tests should confirm that behaviour is identical. They should cover these cases:
- Mystery detection for a push to cp 10000 whose head is type 1 or -200 while the stored head is -150.
- An empty push for a cp no longer in the settings, which keeps only a stored type 0 head if there is one.
- An empty push for a cp still in the settings, which gives an optional type 0 head followed by a type 50 card.
- A single -100, -99 or -50 push, which keeps the stored type 0 head in front.
- Insertion, which replaces an existing type 0 head or prepends otherwise.
- The merge, which puts a stored type 0 head in front unless the incoming head is -101.
- Deleting the first cp when the next cp has no data, which leaves the order and the details unchanged.